The loader tasks name the same things differently. This one reads the result's status as `info`, the action item's history flag as `newTask` where another task says `keepInHistory`, and the alert helper as `showAlert`. I want one vocabulary across the tasks so readers can compare them. How pages open, flag, and report failures should stay the same.

Today, when the home page is non-null, `onPostExecute` checks `homePage.info.success`. On success with a non-negative mode, it builds an intent with the item's extras and sets `FLAG_ACTIVITY_NO_HISTORY` when `item.newTask` is false. On failure, it calls `ActionLauncher.showAlert` with the page's message and status object. A null page shows the alert with the generic string resource instead. The friend dynamic task does the same thing but reads `result.status` and `actionItem.keepInHistory`. So the same concepts carry two names, and the name `newTask` hides what the flag actually controls: whether the opened activity stays in history.

I am renaming rather than adding aliases, so that only one spelling survives. The result field becomes `status`, the item flag becomes `keepHistory`, and the helper becomes `showMessage`, used the same way in both tasks. `keepHistory` is probably the same field as `keepInHistory` and `newTask`, which needs a check. Every other reader of these members also needs updating, which the compiler will catch. The negation must stay as it is: NO_HISTORY is set only when `keepHistory` is false, and `setFlags` still replaces all other flags. The nearby comment about "a new task" is stale and should now say "keep history".

A test should pin down several things. A failed status shows its message. A null page shows the generic alert. NO_HISTORY follows `keepHistory`. Mode 1 still uses request code 60234. The progress dialog is dismissed on every path.